Deleting an entry from the recent station search history does not remove it. The delete callback saves the search text again, so the entry stays, or is re-added, in the list. Deleting from station history should actually remove that entry, the same as in bus search history.

Right now `onItemDeleted` in the station history listener calls `stationViewModel.saveSearch("station", searchText)`. That inserts the text again and reloads, so the row the user swiped away comes back. The comment there even says it is passed the deleted item's text, yet the code saves it. The bus fragment now calls `deleteSearch` with the "bus" key. In `SearchViewModel`, `saveSearch` becomes `deleteSearch`, which calls the DAO's `deleteByTypeAndText` and then `loadResults`. So the station fragment should call `deleteSearch` with the "station" key. The reload then publishes the list without that entry.

The other touch-ups are type fixes that go with the shared adapter and model changes. I pass `ArrayList(it)` to `setItems`, matching how the bus fragment now copies its routes. I also give the adapter's initial empty list an explicit `<Any>` type. Both probably need checking against `StationListAdapter`'s signature.

A test should delete an entry and check that the reloaded station list no longer contains it. It should also confirm that bus entries with the same text are left untouched.